When a controller built on the abstract base controller fails while processing a request, the error is only printed and the request still ends as an empty success. Callers cannot tell a failure apart from a real empty result. Failures should reach the container so it answers with an error.

Today `pProcess` catches every `Throwable`, calls `printStackTrace`, and then falls through past the `finally` block to a trailing `return null`. So any exception, including the `NullPointerException` that the `setApplicationContext` Javadoc warns about when the context was never injected, turns into a null result, which the container treats as a normal empty answer. The fix is to keep the stack trace print but rethrow the caught throwable, so the trailing `return null` becomes unreachable and goes away. The Javadoc also needs to say the exception is now passed on instead of swallowed.

The `finally` block still runs, so `DataSourceContextHolder.resetDefaultDataSource()` and `MessageAppender.setMessageAppender(null)` are still cleaned up on failure. I still need to check whether the method's `throws` clause allows rethrowing a `Throwable` here, and whether callers or subclasses expect null on failure. A test should show that an exception from a subclass reaches the caller and that the cleanup still happens.